The no-op helpers for JS bridge callbacks are wired to the wrong names. onWheat calls the send-gift helper, onShare calls the phone-bind helper, onPhoneBind calls the close helper, and so on. Each callback should reach the no-op helper that matches its own name, so stack traces and hooks stay readable.

Three empty overrides in FansGroupDialog hand off to a JsCallbackNoOps method whose name belongs to a different callback. onWheat calls emptySendGift, onPhoneBind calls emptyClose, and onShare calls emptyPhoneBind. The same shifted mapping appears in the default methods of JsInjection.JsCallback and in the overrides in WebActivity. The helper names in JsCallbackNoOps look like they were assigned one slot off from the callbacks they serve. Fixing only this dialog would leave the mismatch in the interface defaults and in WebActivity, so all three call sites need to change together. The helpers also need their names lined up, for example emptyWheat for onWheat and emptyShare for onShare.

The helpers have empty bodies, so runtime behaviour does not change; only naming and traceability do. I am renaming methods, not adding call paths. Other callers of these helpers still need a look so none end up with a misnamed target. A simple test can call each callback on a no-op JsCallback and check that nothing throws. A reflection check that every emptyX helper matches a callback name would guard against the names drifting apart again.